On the referral advice screen, three things go wrong around sending and the voice bar. If the transfer request fails, nothing happens, and the user gets no hint that the network failed. On devices with an on-screen navigation bar, the voice bar over the keyboard shows up even when the keyboard is closed, because the bar's height is read as a keyboard. When the keyboard changes height, the voice bar stays where it was first placed instead of following the keyboard. The bar should appear only for a real keyboard and always sit right on top of it. A failed send should tell the user to try again.

Today `transfer` goes through `referralManger.transfer`. Success opens MainActivity and closes the screen, but `onFailed` is empty, so a network error leaves the user staring at their typed text with no feedback. I'll show a long toast with the existing `text_Network_exception_please_try_again` string. The screen still stays open with the text intact, and `onCancel` stays silent.

The keyboard detection runs in an `OnGlobalLayoutListener` on `edit_queryditText`. It computes `keypadHeight = screenHeight - r.bottom` and passes that straight to `showAViewOverKeyBoard`, which treats any positive value as "keyboard shown". A navigation bar makes the visible bottom short of the root height even with no keyboard, so a small positive number comes through and the voice bar appears. The usual fix is a threshold: heights at or below 15% of `screenHeight` count as 0. I'd rather filter at the call site than inside `showAViewOverKeyBoard`, because that method's contract stays simple: positive means show at that margin, 0 or less means hide. The 15% is a heuristic; any real soft keyboard should clear it comfortably, and a nav bar shouldn't reach it.

The second bug is in `showAViewOverKeyBoard`. The view is inflated and added once, with `bottomMargin` set from the first positive height, and later calls only toggle visibility. So if the keyboard first reports one height and then settles on another (suggestion strip, IME switch), the bar floats at the wrong spot. I'll keep the single inflation but, on every positive height, read the view's `RelativeLayout.LayoutParams` and update `bottomMargin` when it differs. Calling `setLayoutParams` only when the value changes matters, because this listener fires on every layout pass and an unconditional relayout would loop.

The Robolectric test's `speak` helper should pin this down. First, a 40 px gap should add no child to `rl_root`. Then 300 and 250 px gaps should each leave exactly one extra child, so the bar is added once. Finally, the bar's `bottomMargin` should equal 250 before it is tapped. Covering the failure toast would need a failing network stub; that's worth checking separately.